The visualisation child records (seed points, versions, wall types, images, masking tape, colours) cannot represent "not attached to any visualisation yet", because their parent id is a primitive that defaults to 0. They should be able to hold a missing parent id, so unlinked or partially saved records are stored honestly.

Right now MyIdeaVisualizationSeedPoint keeps myIdeaVisualizationId as a primitive long. The getter and setter use long too. So a seed point built before its parent visualisation is saved carries 0, and 0 can be confused with a real id. Room also makes a primitive column NOT NULL, so there is no way to store "no parent". The same pattern holds in the version, wall type, original image, image, masking tape and colour entities. I am changing all of them together so they behave the same way. I am switching the field and both accessors to boxed Long rather than keeping long with a sentinel such as -1. A sentinel would need checks everywhere, and it would still fail a nullable column or a foreign key.

The column becomes nullable, so the schema changes. That probably needs a database version bump and a migration, which I still need to check. Callers that unbox the getter will throw on null. I need to look at DAOs and the new MyIdeaNameRepository for comparisons or arithmetic on this value. A test should confirm that a seed point saved with a null parent reads back as null and not 0, and that a real id round-trips unchanged.